When a point is added to a window's dirty region, the region only grows on one side per axis. A point whose extent reaches past both the left and right edges, or both the bottom and top edges, leaves part of it unmarked. That area is probably never redrawn. The dirty region should always grow to cover the point's full extent.

In TSEWindowState, expanding the dirty region for a point at x, y with a given radius uses an if/else-if on each axis. If x - radius is below getLeft(), setLeft runs and the right-edge test is skipped. The same happens vertically, where lowering the bottom skips the top check. The comment's example, a point at x = 12 with radius 1 pushing the right edge to 13, only holds when the left edge didn't also need to move. The else-if seems to assume that a point beyond one edge cannot also be beyond the opposite one. That breaks when the radius is larger than the current region's width or height, or when the region starts out smaller than one point.

The fix is to make the two checks on each axis independent, which is two separate ifs for left/right and two for bottom/top. I'm not restructuring the code into min/max calls, so the existing setters and comments stay as they are. A test should start with a small dirty region and add a point with a radius large enough to spill past both edges. It should then check that left, right, bottom and top all moved to the point's bounds. It should also check that a point entirely inside the region changes nothing.